The station job tests open blocks by calling the block's `use` method directly on the looked-up block state. That skips the normal right-click path a real player triggers. Any station whose behaviour depends on that path, such as item-on-block handling, could break without a failing test. The tests should simulate a genuine player right-click on the station.

Today `rightClick` in StationJobsTest fetches the `BlockState` at POS and calls `getBlock().use(...)` with a hand-built `BlockHitResult`. That reaches only the block's own handler. It skips whatever the server's interaction logic does around it: choosing between item-on-block and empty-hand use, firing events, and honouring the player's held item. A station that reacts through any of those layers would not be exercised, so the test can pass while real play fails. The honest entry point is the player's `gameMode.useItemOn`, given the player, level, main-hand item, `InteractionHand.MAIN_HAND` and the same hit result. It needs the `InteractionHand` import, and the `BlockState` import is then unused.

I would rather route through gameMode than reimplement the item-then-block dispatch in the test. The spawn-egg test in MobJobsTest moves to the same call, which keeps the suites consistent. One edge case: the held item now matters, so whatever the player holds may change the outcome. The existing assertions on `containerMenu` after `game.tick()` should still confirm that the correct menu opens.